The developer battle setup popup, used to try out attack/defend battles locally, has fallen behind the rest of the codebase. Shared game data types have been regrouped, the toast helper and the label factory have new homes or names, and the attack/defend config and shop selection are exposed differently. The popup no longer builds. It needs to work against the current APIs and behave as before: same labels, same min/max and missing-attacker toasts, and the same battle launched from the first attack/defend map with the items picked in the shop.

This popup lets me set a defender hero, a tower level, a boost and an attacker, then pick items, and press START to open a BattleTowerScene. It reads hero and skill data through nested types of the old Dynamic class and shows toasts through Messages.showToast. It builds labels with createLabel, pulls the chosen items from selectedMap via getItemIds and getItemTypes, and gets the map from attackDefend.mapIds. The surrounding code has moved on. Neighbouring scenes now import hero, equipment, unit and reward types as members of DynamicIndex, and Game.dynamicData is the accessor they use. The uiController label method is createNormalLabel, and toasts go through Toast2. Every one of those old references in this scene is now stale.

The fix is to follow the renames rather than change behaviour. The battleData field and the hero and skill locals in updateLevelText and in the START handler become DynamicIndex.AttackDefend, DynamicIndex.Hero and DynamicIndex.Skill. Their use stays the same: getHero(lid), hero.getInfo().skills, and the skill-level loop against the player's own UpgradeData. The four header labels switch to createNormalLabel with the same text. The "MIN", "MAX" and "Missing attacker hero" toasts keep their wording and only change helper. I also drop the Messages import so nothing pulls in the retired helper.

Two spots need more care than a rename. The first is the shop selection. The first array handed to BattleTowerScene, still named itemIds, should now come from getUnitNames, and the second, itemTypes, from getEquipmentNames. I have to confirm against the constructor and the shop code that this order matches what BattleTowerScene expects in those two positions, because a swap would still compile. The second is the map argument, which moves from mapIds[0] to regions[0]. The comment says this must be the same first entry that MapPickListener opens the shop for, so that listener probably needs the same change. I should check that regions[0] is the type the constructor takes now.

I could instead add aliases back in the old classes so this dev-only scene compiles untouched. That would keep two names alive for the same data and hide the drift. The other scenes are already moving to the new names, so this one should match them.

The edge cases stay as they are. When nothing was bought, selectedMap is null and both arrays fall back to empty arrays rather than null. The defender is optional, and only a null selectedAttacker blocks START with a toast. Without a defender, the house details get no hero or hero level. Tower level still runs between its bounds, and the boundary toasts fire at each end.

A quick check should open the popup and press START with no attacker to see the toast. Then pick an attacker and a defender, buy a few items, and start. The battle should load on the first attack/defend region with exactly the chosen units and equipment. The defender's hero_level should be the local level index plus one, with one skill level per skill. Starting without visiting the shop should give empty item arrays and no crash. Stepping the tower level past either end should show "MIN" or "MAX".